The permission request tests only exercise the bookkeeping and result handling in PermissionUtil directly. Nothing checks the real path a caller depends on: when a permission is not yet granted, a request should open PermissionActivity, which asks the system for exactly that permission. The user's grant should then reach the caller's callback, and the activity should close. A regression anywhere along that round trip would go unnoticed, so the tests should cover it.

The existing tests in PermissionRequestTest build a request with the `request(app, permission, ...)` helper and record outcomes into `calls`. They drive `PermissionUtil.handlePermissionResult` by hand, for example checking that a granted result yields "granted android.permission.RECORD_AUDIO". That confirms the result handling, but it skips the activity entirely. If PermissionActivity stopped requesting the right permissions, used a different request code, or never forwarded `onRequestPermissionsResult` to the utility, those tests would still pass. I want one end-to-end test under Robolectric instead of more direct calls, because the activity handoff is the part that is uncovered.

The test executes a CAMERA request on the application and takes the next started activity intent from the shadow application. It builds PermissionActivity from that intent with `setup()`. Through `ShadowActivity.getLastRequestedPermission` it checks that exactly CAMERA was requested. It then grants CAMERA on the shadow application, so any check the code makes against actual permission state agrees with the result. Next it calls `onRequestPermissionsResult` using the shadow's own request code and permissions, along with a granted result. Finally it asserts that `calls` reads "[granted android.permission.CAMERA]" and that the activity is finishing. This needs `assertTrue`, `Robolectric` and `ShadowActivity` imports. No production code changes, so if this fails, the activity flow itself probably needs a look.